The mortgage calculator screens are hard to read and risky to change. Local variables carry names such as totalEdit2 or singleMap1 that say nothing about what they hold. The loan type sent to the results screen is a bare 1, 2 or 3, and the picker result is compared against a bare -1. Anyone touching this code has to rely on comments to learn what these values mean. I want the business, provident fund and combined calculators, and the screens that read their results, to say what they mean in the code itself. Behaviour, stored values and tab selection must stay exactly as they are.

In BizFragment, calculate() and bizEventBus() each read the three input fields into Editable locals named totalEdit2, paymentEdit2 and loanEdit2. Each method checks that every field is non-empty, showing a message if one is, and then parses the values. bizEventBus then runs RateUtils.singleCal twice: type 0 goes into singleMap1 and type 1 into singleMap2. It copies the map entries into the CalculatorEventBus, calls setType(1) and posts the result. onActivityResult compares resultCode against -1. The comments carry all the meaning. One says type 1 is the business loan and another that -1 is Activity.RESULT_OK. The code itself does not say it.

The "2" suffix makes the locals look like copies of the EditText fields, when they hold the fields' text. singleMap1 and singleMap2 hide which map is 等额本息 and which is 等额本金, so swapping them by accident would be easy. I will rename them totalText, paymentText and loanText, plus benXiMap for type 0 and benJinMap for type 1. The calls that follow then read like the section comments above them. For the result code I will import android.app.Activity and use Activity.RESULT_OK, which is what the comment already says -1 means.

The loan type is the larger issue. The same integers are written here and in ProvidentFragment and read back in CalculatorActivity to pick a tab. ShareLongImageActivity reads them too, to zero out the business or fund part of the loan. I will add named int constants on CalculatorEventBus: TYPE_BIZ, TYPE_PROVIDENT and TYPE_GROUP. Every writer and reader will use them. An enum is the other option the code suggests. But getType() returns an int that is compared directly, and a saved CalculatorEventBus probably carries that int. Changing the type would reach into serialization and every comparison. Plain int constants keep the stored values and the getter contract as they are.

The values must stay 1, 2 and 3. The CalculatorActivity comment maps type 1, 2 and 3 to tabs 0, 1 and 2, and any other type leaves the pager on its first page. A result saved before this change has to open the same tab afterwards. The same rename goes through ProvidentFragment. loan2 becomes loanAmount and count becomes loanWay. Its subscriber parameter is renamed from eventBus to event, so it no longer shares a name with the field this.eventBus. CalculatorActivity and ShareLongImageActivity switch to the constants. While I am there, a few other unclear names and magic numbers get tidied up: weiyi, wuyi, s, i, and setOrientation(1), which becomes GridLayoutManager.VERTICAL.

No logic changes. The empty-field checks, the parse try/catch blocks and the ×10000 and ÷10000 conversions all stay as they are. So do the map keys read from singleCal, the null-data guard in onActivityResult and the requestCode switch. The "-1 is Activity.RESULT_OK" comment becomes redundant, and I may trim it. The remaining hazard is a leftover reference to an old name, which the compiler will catch. I still need to search the project for other literal setType or getType comparisons that should use the constants.

A test should pin down that CalculatorEventBus.TYPE_BIZ, TYPE_PROVIDENT and TYPE_GROUP equal 1, 2 and 3. It should also check that bizEventBus posts an event whose type equals TYPE_BIZ. The BenXi fields should come from singleCal type 0 and the BenJin fields from type 1. The business loan amount should come back in field units, so an entry of 130 is stored as 130. A separate check should confirm that CalculatorActivity still selects tab 0 for a business result.